The fragment that lists all videos and lets the user compress them, along with several other screens, is full of redundant code. Every view lookup in its initialization casts the result explicitly. The path taken from the selected-videos list gets another toString call on a value that is already a string. The duration-to-clock arithmetic wraps int expressions in int casts. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the code harder to read. The cleanup should be done consistently across the app, with no change to behaviour.

In AllvideoFragment's initialization, each field is assigned from view.findViewById with a cast to ProgressBar, RecyclerView, FrameLayout or TextView. findViewById is generic in the current SDK and infers the target type from the field, so these casts add nothing and I can drop them. The same pattern shows up in MultipleConfirmActivity, MyCreationActivity, including the dialog lookups and the ViewGroup cast passed to showSmallNative, MyCreationCompressFragment and SingleOptionsActivity. I want to clean them all the same way so the codebase reads uniformly.

In the compress button handler, the path comes from Allvideosadapter.add_compression_list.get(0).toString(). The plain get(0) assigns straight to a String, which probably means the list is typed as a String list, and calling toString on a String returns the same object. I still need to check that the declaration really carries that generic type. If it were raw, dropping toString would break compilation, not behaviour. Both branches, the one inside the ad-closed callback and the one without an ad, have the same line, so both change. The comment about re-reading the path after the ad closes still applies, because the read stays inside the callback.

The duration code parses the duration into durationInt. The seconds, minutes and hours expressions divide and take a modulo using only int operands, so the int casts do nothing. Integer division and the wrap of hours at 24 stay the same, so the example in the comment, 3,723,500 ms giving 1 h 2 min 3 s, still holds. SingleOptionsActivity's check_current_video_position gets the same treatment. There, String.valueOf around an expression that is already a concatenated String is also redundant.

Since this is a pure refactor, the compiler is the main check. Beyond that, a test of check_current_video_position could pin the formatting: zero-padded minutes and seconds, and the hours segment appearing only when hours is greater than 0. Manually, selecting a single video on the all-videos tab should still open SingleOptionsActivity with the same URI, with and without the ad path.